The topic search list still loads its avatars through the image loader's old rounded-display call, which no longer fits the loader's current API that other adapters have moved to. Topic avatars in search results should keep loading, rounded, exactly as before.

Today loadAvatar in TopicSearchAdapter checks getAvatarUrl: if it is empty it falls back to the topic name as the image source, otherwise it uses the URL. Either way it calls WebImageLoader.displayRound with holder.iconView, displayOptions and roundParams. The loader's public entry point has changed, and the recommend adapter for moment topics is switching the same displayRound calls to display2, keeping the same four arguments. I will do the same here instead of adding a local wrapper that keeps the old name, so all topic adapters use one call and rounding still comes from roundParams.

Both branches must change, and the empty-URL fallback to the topic name stays as it is. The other adapter also changes its import from imagedisplay.WebImageLoader to app.image.WebImageLoader, so this file's import probably needs the same change and is worth checking. A test should cover both branches and confirm that the same source, view, options and roundParams reach the loader.